The view setup in the activity screens still wraps every `findViewById` call in an explicit cast to `Button`, `TextView`, `ListView`, `LinearLayout`, `ViewFlipper`, `DragSortListView` and so on. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. The lint/IDE flags every one of them, which buries real warnings and clutters the setup code. I want these redundant casts cleaned out across the screens, starting with the sise settings activity, with no change in behaviour. Every field should still get the same view and the same listeners.

In the sise settings activity's setup, every view lookup is cast by hand. `viewFlipper`, `dragListView`, `selectListView` and `titleText` are each wrapped in a cast. So are `tabBar4`/`tabBar5`, the two `naviButtons`, the nine `tabButtons`, `autoUpdateLayout`, `autoUpdateTimeText` and `setButton`. Each cast names the same type the receiving field or array already declares. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the left-hand side, so the cast adds nothing and just produces "redundant cast" warnings.

The fix is to drop the cast prefix and leave the plain lookup. I am not adding a helper such as a typed `bind(id)` wrapper or switching to view binding. The code already gets type inference from the platform method, and a new abstraction would touch far more than a cleanup should. Converting these screens to view binding would also change layouts and build config. That is out of scope for removing noise.

Edge cases to check. Inference only works when the target type is concrete. Array elements like `naviButtons[0]` and `tabButtons[i]` are typed `Button` from the array declaration, so those are fine. Each field's declared type must match what the cast said. For example, `dragListView` should be declared as `DragSortListView`, not `ListView`. Otherwise a later call like `setDropListener` would stop compiling or would resolve differently. The fields are probably declared with the exact types, since the casts matched them, but I'll confirm the declarations. A lookup used directly in an expression without assignment would not infer usefully. Here every lookup is an assignment, so none of that applies.

Runtime behaviour is unchanged in every way. The cast still happens, just implicitly, so a wrong view type in a layout would still throw `ClassCastException` at the same point. Null results behave exactly as before too. The listeners, the adapters, the title text and the tab-bar visibility logic are all left as they are.

The same cleanup belongs in the sibling screens, since they share the pattern: `Define_Sise_Set`, `Mail_Trans_Set`, `Bank_Detail` and others. `Define_Sise_Set` also wraps its casts in extra parentheses, and its custom segmented radio groups (`SegmentedRadioGroup_BidAsk`, `SegmentedRadioGroup_HighLow`) depend on their field declarations for inference. The other screens should be swept the same way. Their field types need the same check, as does that of `rateInput` as an `EditText`.

For verification, the main pin is that the project compiles with no new errors and the redundant-cast warnings disappear. A simple instrumentation or smoke test that launches each touched activity is also worth having. It should assert that the key views are non-null and of the expected class, and that clicking a tab or navigation button still reaches `onClick`. That would catch any field whose declared type drifted from the layout.